The tab handlers in MainActivity (showHome, showSearch, showPlans, showDownloads, showAccount) each spell out the full androidx.fragment.app.FragmentManager package path when they clear the back stack. That makes the lines long and noisy, and it is inconsistent with how the rest of the file refers to AndroidX classes through imports. I want the five calls to read cleanly, with no change in behaviour: each tab should still clear the whole back stack inclusively before replacing the fragment container, so no screen opened earlier stays beneath the new tab.

Right now every tab handler in MainActivity clears the back stack by calling supportFragmentManager.popBackStackImmediate with a null name and the fully qualified androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE flag. It then begins a transaction that replaces R.id.fragmentContainer with the matching fragment (HomeFragment, SearchFragment, PlansFragment, DownloadsFragment or ProfileFragment) and commits. The comment in showHome explains why the stack is cleared first: so an open profiles screen is not left beneath the new tab. None of that logic is wrong. The only issue is readability. The qualified path repeats five times and makes these lines much longer than the code around them.

The fix I want is to add an import for androidx.fragment.app.FragmentManager next to the existing androidx.appcompat and androidx.lifecycle imports. Then each call can use FragmentManager.POP_BACK_STACK_INCLUSIVE directly. I thought about pulling the pop-then-replace sequence into one shared helper, since all five functions have the same shape. That would be a larger refactor, though, and I'd rather keep this change purely cosmetic so it is easy to review and cannot alter ordering or commit semantics. The helper can come later if it is still wanted.

Before adding the import, I need to check that no other symbol named FragmentManager is already imported or declared in this file or its package. A clash would either break compilation or silently bind to the wrong class. If the imports are clean, the constant resolves to exactly the same value, and behaviour is identical.

A test doesn't need to be new, but it is worth confirming that existing navigation tests still pass. Switching tabs after opening a secondary screen should leave the back stack empty and show only the selected tab's fragment. A build succeeding on its own largely pins down this change, since it only alters how a constant is named, not what it is.